When a configured protocol list is given, the sender's SSL sockets can end up with protocols the JDK has disabled but still supports, so a protocol turned off in the JDK configuration gets switched back on. Each socket should only narrow the protocols the JDK already enables. When none of the configured ones is enabled, the socket should keep the JDK's protocols.

Right now ProtocolSocketFactory, nested in SenderBase, copies the configured protocols and intersects them with ssl.getSupportedProtocols(). If anything is left, it calls setEnabledProtocols. The supported set is wider than the enabled set, since it includes protocols the JDK has switched off by its own settings. The intersection can therefore turn on something the runtime deliberately left off. The fix is to intersect with ssl.getEnabledProtocols() instead. The configured list then only narrows what the JDK already allows, and it never widens it.

The existing size check already covers the empty case: when nothing overlaps, the socket is left untouched with the JDK's defaults. That matches what I want, and I'll state it in the class comment, which I'm rewriting from "enables the given protocols" to "limits to the given protocols". A test should give a list mixing one enabled and one supported-but-disabled protocol and check that only the enabled one remains. A second test should give a list with no enabled protocols and check that the socket's protocols are unchanged.